The conversation and writing courses each have a "عرض الشهادة" (view certificate) button, and it opens the course certificate at any time, even before a single level is finished. The reading course already withholds its certificate until every level is done, and these two courses should work the same way. Until all four levels are complete, pressing the button should show a short message saying the user must complete every level to get the certificate ("أكمل جميع المستويات للحصول على الشهادة"). This matters because a certificate that anyone can open without doing the work proves nothing.

Right now the button in ConversationCourseLevelsScreen and in WritingCourseLevelsScreen simply sets its dialog flag. I'm putting a check in front of that: the dialog opens only when `levels.all { viewModel.getLevelProgress(it.id) >= 100 }`, and otherwise the same Arabic message appears as a short Toast. I'm keying on getLevelProgress because that is probably what reading uses too, so all three courses treat a completed level the same way. A certificate-side check would be less obvious, since the button is the place a user asks for the certificate. The KDoc on the conversation screen should also say the certificate opens only once every level is done.

This breaks the existing certificate tests in the export test class. theIssuedCertificateIsSharedAsAnImage and theCertificateShowsTheQrOfItsVerifyLink both open the conversation route and click the button right away, and after this they would get the Toast, not the dialog. They need a course that has actually been finished. I'll add a private helper. It seeds one lesson per level through putContent at courses/speaking/level_N/lesson_1.json, then opens the route and waits for the title. Next it waits with idleUntil until lessonsByLevel holds lessons for CONV_L1 through CONV_L4. It marks each lesson done with markLessonCompleted inside awaitOffMain, the way a lesson's end does. Last, it asserts that getLevelProgress reaches at least 100 for every level. Completing lessons through the view model, not by poking a progress value directly, keeps the path the same as a real user's. The assertTrue around idleUntil makes a setup failure show up in the helper, not later as a confusing missing "Verification ID:".

The new rule also needs a negative test. In ConversationCourseLevelsTest, on a fresh state, I'll open the conversation course and then navigate to the writing course. On each one I reset ShadowToast, scroll to the button, click, and assert that the latest toast text is exactly the "complete all levels" message.